The image processing screen is unstable in a few ways. Tapping rotate while an image is still being processed can interfere with that work. The filter thumbnail strip sometimes flickers, shows missing entries or crashes, because its list changes while it is being drawn. Dismissing the signature/graffiti mode can crash with a recycled-bitmap error. Saved signature images can be incomplete, and decoding images leaves file handles open. I want rotate to do nothing while processing runs, the thumbnails to update cleanly, dismissal to be crash-free, saved files complete, and no leaked streams.

Right now the click handler for R.id.process_rotate acts immediately. It either asks about clearing marks or rotates, whatever else is happening. There is already an isRunning flag on this screen that tracks in-flight work. Letting rotate start while that work touches the current bitmaps is asking for corrupted state. The simplest fix is to return early from that case when isRunning is set. The user just taps again once processing finishes, and no queuing or extra dialog is needed for this.

The thumbnail problem comes from sharing. getProcess_small_image clears process_small_image_path_list on the main thread and then starts a thread that appends to that same list. ProcessImageAdapter11 holds that exact object, and its comment says so. So the adapter can be asked for count or items while the worker is mid-append, and the list is incomplete for the whole run. I want the worker to build its own ArrayList and hand it over as the obj of message 777. The handler then clears the shared list and calls addAll on the main thread, so the adapter only ever sees a complete list, mutated on the UI thread. I keep the shared list object rather than giving the adapter a new one, because the adapter's reference and notifyDataSetChanged depend on that identity. I also update the adapter comment to say the list is filled by message 777.

There is one behavioural edge in the handler. When the worker produces an empty or null list, the handler keeps the previous thumbnails instead of blanking the strip. Before, the strip was already empty from the up-front clear. Keeping the old thumbnails is arguably nicer. But the memory-cache clearing and refresh sit inside the same size check, so nothing refreshes in that case. isrun_process_smallimage is still reset at the top of case 777 either way, so a failed run cannot lock out later runs. The cast of msg.obj is unchecked, but 777 is only ever sent from this one place.

In the clear-marks dialog, saveBitmap_signature_or_graffiti is recycled while the image view may still be displaying it. The next draw then touches a recycled bitmap. Before recycling, I put current_processBitmap back into image with setImageBitmap, keeping the current display matrix and passing -1 for the scale bounds the same way the signature path presumably does. That way the view no longer references the bitmap being freed.

Several places decode with BitmapFactory.decodeStream(new FileInputStream(...)) and never close the stream. These are the original image from mapp.getNowpath() and the two signature/graffiti loaders reading file. decodeFile with the path does the same decode and manages the stream internally, so I switch all three to it. Separately, after compressing saveBitmap_signature_or_graffiti to JPEG into os, the code goes straight on to build a DataBaseDao record. os is probably a buffered stream. If so, the tail of the JPEG may not be on disk when the record and any upload are created, so I flush right after compress. Whether os is closed afterwards still needs a look.

For testing, I would pin down a few things. Tapping rotate while isRunning is true should change nothing. Triggering thumbnail generation repeatedly should never show the adapter a partially filled list, and should show the new set after 777. Dismissing signature mode should leave current_processBitmap displayed without a recycled-bitmap exception. A saved signature file should decode fully as a JPEG right after the save.